WallpaperSetter's bitmap-adjustment code has small bits of noise: an assignment that looks redundant and a doubled semicolon. As part of a wider tidy-up of redundant casts and temporaries, remove them without changing how wallpapers are loaded, shrunk or reported on failure.

Before the stream-loading path, the code sets source_bitmap to null right after the preceding block closes, then measures the stream with BitmapManager.BitmapSize2. Further on, one call ends with a stray double semicolon. Neither line is a bug, but both suggest state handling that isn't there. Removing the assignment is only a no-op if every path reaching this point already leaves source_bitmap null, or assigns it before it is next read. It is passed as an argument in the scale step and checked for null before "!! fail to adjust source bitmap by lack of memory !!" is logged. I still need to trace the earlier branches to confirm this before dropping it.

The other edits in this sweep are the same kind of cleanup: redundant enum casts on Value(), inlined temporaries, and renaming a path variable. A test should confirm that Adjust returns the same result for a normal image and still reports the out-of-memory case.